The low gravity effect does not lower gravity. Its two gravity modifiers add together, so the player ends up heavier, not lighter. Low and high gravity should also change safe fall distance, so that fall damage matches how hard the player falls.

Today the test expects low gravity to scale gravity by 1 − 0.35 + 1/1.4, which comes to about 1.36. So the "low" effect raises gravity. That figure shows the effect's two modifiers being summed into one multiplier. The 1/1.4 factor is meant to scale the result of the −0.35 reduction, giving (1 − 0.35)/1.4. I plan to apply the division to the total instead of adding it to the base sum. I leave the high gravity expectation of 1 + 0.35 + 1.4 as it is. Neither effect touches SAFE_FALL_DISTANCE yet.

Next, each effect needs safe fall distance modifiers that run opposite to its gravity change. Low gravity raises the base of 3 to 3 × (1 + 0.4 + 1.4). High gravity lowers it to 3 × (1 − 0.35)/1.4, mirroring low gravity's gravity factor. The test should pin both attributes for each effect while it is active, to 1e-9. It should then check that each effect is gone after two ticks.